The document picture list crashes while rendering a picture that has no linked server task image. Such entries should show up with no frame and an empty name label instead of taking down the screen. That way, pictures without that image can still be browsed and tapped.

In getView of DocumentPictureAdapter, each TaskPicture is bound by calling getGraphTaskImage() and immediately reading getId(), isApproved() and getName() from it. Some pictures probably carry no graph task image, such as ones captured locally or not yet matched to a server image. For those, getGraphTaskImage() returns null and the adapter throws a NullPointerException, both in the frame check and in the name assignment to tvNamePart. I could filter such items out before they reach the adapter, but they are legitimate pictures the user may still want to open. So I guard at the point of use instead.

The frame condition gets a null check ahead of the id and approval checks. A picture with no image then simply skips the green or red box, which matches the existing rule that only approved server images with an id above 0 get a frame. The name falls back to an empty string. The click listener and anything else bound afterwards stay untouched. A test should bind a TaskPicture whose image is null and confirm getView returns without throwing, with no frame style applied and an empty name.